ChangePasswordFragment still depends on the old access.AccountManager type and the old sync.ActionCallback package. The account fragments now work with the app's sync database. The screen should keep changing passwords through that same database, and the account pages should build together again.

Today ChangePasswordFragment imports access.AccountManager and sync.ActionCallback. It stores the result of getAccountManager() in an AccountManager, then calls renameItem with the current password, the new password and a callback. AccountBaseFragment's getAccountManager() simply returns getApp().getSyncDatabase(). That base method now declares SyncDatabase as its return type, and its imports move to app.sync.ActionCallback. Because of this, the old local type in this fragment no longer matches, and the old callback package is the wrong one.

I am keeping the call through getAccountManager() rather than calling getSyncDatabase() directly, because the sibling fragments, including DeleteAccountFragment and SignInFragment, go through that same accessor. The fix is to import app.sync.ActionCallback and app.sync.SyncDatabase and to type mgr as SyncDatabase. The renameItem call, the argument order, the missing null check and the callback body all stay as they are.

A test should confirm that renameItem on the database receives the current password first and the new one second. It should also confirm that onComplete still hands control to the listener.